The live-detail screen opens the PictureSelector gallery and handles its result with bare numbers: 188 as the request code and 2 as the selection mode. Nothing says what those numbers mean, and other screens already use the library's named values for the same call. The screen should use the library's named request code and selection mode, with no change in behaviour, so it reads like the other picker screens.

Today LiveDetailActivity starts the picker with forResult(188) and selectionMode(2). Its onActivityResultData switches on case 188 to read selectedMedia from PictureSelector.obtainMultipleResult. Both numbers stand for library values: the picker's choose request code and its multiple-selection mode. AttendanceSettingActivity already calls forResult(PictureConfig.CHOOSE_REQUEST). I'm changing this screen alongside ReportNoticeActivity and ArchivesInfoActivity so they all refer to the library by name. The catch is that the launch call and the result case have to change together. If only one of them uses the constant and its value ever differs from 188, the result is silently dropped. So I'll replace both with PictureConfig.CHOOSE_REQUEST, use PictureConfig.MULTIPLE for the selection mode, and add the PictureConfig import.

I use the library constants rather than a local constant for 188, because a local constant would only restate the library's value and could drift from it. CHOOSE_REQUEST has to be a compile-time constant to work as a switch case label, which the build will confirm. maxSelectNum(1) stays as it is, so the user still picks one item, even though the mode is "multiple". No other request code in this switch should equal CHOOSE_REQUEST, and that still needs a look. A test should show that a media pick still fills selectedMedia, that preselection still works when the gallery is reopened, and that a cancelled pick still returns quietly.